MainViewModelFactory still imports ChannelRepository from app.data. That is stale now that the repository lives in app.channel.repository. Its create method is also typed with the opaque g.r.l0 and g.r.p0. It should use the relocated repository and the readable lifecycle SavedStateHandle and ViewModel types, matching the sibling factories.

MainViewModelFactory implements g.p.a.b. Its method a takes a g.r.l0 handle, ignores it, pulls a ChannelRepository from repositoryProvider and builds a MainViewModel. The declared return type is g.r.p0. ChannelRepository is imported from app.data, but the other channel-based factories, such as those for HomeViewModel, FavoriteViewModel and ObvoNixViewModel, now point at app.channel.repository. Left alone, this file keeps referring to the old package. The parameter and return types also do not say what they are. AddAccountViewModelFactory is being brought in line the same way, so I am moving both.

I am keeping the g.p.a.b interface and the method name a for now. Switching this factory to ViewModelAssistedFactory with create, the way the new Xtream factories do, would probably touch whatever wires it up. That needs a separate look. The body stays unchanged and the handle is still ignored. Swapping l0 for SavedStateHandle and p0 for ViewModel only compiles if the interface's own signature uses those types. I still need to check that, and that nothing else imports app.data.ChannelRepository. A test should confirm that a returns a MainViewModel built from the provider's repository on each call.